The answer skin's mine tab (MN22) cannot be used today, because nothing lets the app's navigation config point a tab at "/moduleMine/MineAnswerFragment". It should open from that path like the other mine tabs. Users need it to copy their ID, and to switch recommending off only after confirming.

This file registers one ARouter provider per mine-tab fragment. Each is a small class annotated with @Route and implementing ModuleProvider, with an empty init and a getFragment that returns the fragment's newInstance(). MineMarketFragmentService is the most recent example. The main activity probably resolves each navigation entry's path through these providers. If no provider exists for "/moduleMine/MineAnswerFragment", the answer tab has nothing to build. So I am adding MineAnswerFragmentService in the same shape and importing MineAnswerFragment. A generic reflective lookup would break the pattern every other tab uses, so I am not doing that.

The fragment relies on other pieces that still need checking. Its listener aliases, the ResultCallback for the full-screen video, ConfirmDialog, and MineViewModel's userInfoLiveData, updateLiveData and checkUpdate all have to exist. The route string must match the config exactly. A Robolectric test should set config_navigation to that path and launch MainActivity. It should then check three things: the ID text loads and copies to the clipboard with "复制成功", cancelling the prompt leaves is_recommend1 true, and confirming sets it false, after which one tap turns it back on without a prompt.